When a traveler changes meals, failed deletes do not stop the flow. The error dialog appears, but the meal update request is still sent. This also happens when a "03111" update response triggers delete-then-retry. A failed delete should end the flow with no further request. The chain should also use plainly readable standard Rx operators, matching the other view models being cleaned up.

Today `deleteMeals` maps each response to a boolean, true only for a 204, and shows an error dialog otherwise. Because it is a `map`, a false still goes downstream. The step in `concat` that follows then runs the update for `updateTravelers` anyway. The retry branch for code "03111" has the same flaw: a failed delete of `updateServiceId` still lets the identical update repeat. The chains are also built with single-letter operators `.o` and `.n`, whose meaning is unclear at a glance, although they sit where a flatMap and a filter belong.

I'll turn both delete `map`s into `filter`s so a non-204 response ends the chain. This matches how the update response is already handled with a predicate that stops on failure. I'll also spell the unclear operators as `flatMap` and `filter`. The same renaming runs through the other view models, such as the email, password, profile and family screens. Checking the boolean inside the next `flatMap` would work too, but it scatters the stop condition.

An empty delete list still emits "" so the update runs. With a filter, the subscriber may now complete without any value, so its loading and error handling need a look.

Tests should pin down four cases:
- A non-204 delete shows the dialog and sends no update.
- A 204 delete proceeds to the update.
- A "03111" response followed by a failed delete never repeats the update.
- A "03111" response followed by a successful delete repeats it once.